Several activities still pass raw integers such as 0 and 8 to setVisibility on their progress bars and layouts. Readers have to remember that 0 means visible and 8 means gone, and some classes carry comments only to explain that mapping. In the detail screen for billing allocations, for example, the progress bar is shown and hidden with bare numbers on every request path. These calls should say what they mean, so the code reads at a glance and an accidental wrong number is easier to spot. Behaviour must stay exactly as it is now.

In ActivityDetailAlokasiTagihan, fetchData shows progresbar with setVisibility(0) and hides it with setVisibility(8) when SatpamKoneksi reports no connection. The callback in loadDetail hides it again with 8 in four places: after a successful parse, in the catch around Gson parsing, in the unsuccessful-response branch, and in onFailure. A comment in fetchData exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals are easy to get wrong, because 4 would be INVISIBLE. A reader also has to trust that comment instead of the code. The same pattern appears in ActivitySisatagihan, ActivityAkunToko, ActivityBgBelumCair, ActivityPesananBelumTerkirim, ActivityGrafikTransaksi and probably elsewhere.

I'll use the framework constants View.VISIBLE and View.GONE directly. They have the same values, so behaviour is the same on every path: offline, failure, non-2xx, parse exception and success. A small helper such as a showProgress(boolean) method would cut repetition, but it would also change the shape of every callback and spread across many classes for little gain. Named constants are the smallest and clearest fix. Once the code says VISIBLE or GONE, the explanatory comment has nothing left to explain, so I'll delete it. In the other classes I'll trim comments that restate the mapping and keep any remarks about behaviour.

Each file needs an import of android.view.View if it doesn't already have one. I still need to check that in every class I touch, or the build fails. I'll leave the 500 ms postDelayed delay, the missing retry and the adapter handling alone. This is a readability change only. Existing behaviour tests, if any, should still pass. It's worth checking that the progress bar ends up GONE on each callback branch and VISIBLE right after fetchData when a connection is present.